DiscoverFragmentArgs.toSavedStateHandle does not store its arguments the way fromSavedStateHandle and fromBundle read them back. So isFromPending, guid and section are probably lost and replaced by defaults. Each value should be stored under its named key.

Right now toSavedStateHandle calls result.c(value, key) for isFromPending, guid and section. What `c` does is unclear. It has the value first and the key second, which is the reverse of SavedStateHandle's normal set(key, value). The sibling ConnectV5ActivityArgs has a comment warning that the keys must match the ones read back in fromSavedStateHandle and fromBundle. Otherwise the values fall back to defaults. That is probably what happens here: the readers look up "isFromPending", "guid" and "section" and find nothing usable.

The fix is to call set(key, value) directly with the literal key names. I keep the Parcelable/Serializable branching for section and the UnsupportedOperationException as they are. I prefer this to keeping `c` with reordered arguments, because the standard API makes the key/value order obvious. The same calls appear in ConnectV5ActivityArgs, so that file gets the same treatment. Any other generated args classes that use `c` still need a look. A test should build DiscoverFragmentArgs with non-default values and round-trip it through toSavedStateHandle and fromSavedStateHandle, expecting equality.